Analytics events sent through the Stripe analytics client do not follow the environment or host that the app's base URL configuration points to. The Stripe API service has the same problem. So when the app targets a different host, analytics traffic still goes to the default destination. It should go to the same host as the rest of the app's networking, so events land in the expected environment.

Right now provideStripeAnalyticsClient builds an OkHttpConfig with only the HTTP logging interceptor, wraps it in an OkHttpEngine, and hands that to StripeAnalyticsClient. Nothing on that path consults BaseUrlProvider, so the analytics requests keep whatever host the analytics library defaults to. BaseUrlProvider already exposes a hostInterceptor for rewriting the host. The simplest fix is to inject BaseUrlProvider into the provider method and add that interceptor to the config alongside the logger. That beats reworking the analytics configuration, because the library owns its endpoint and an interceptor is the one hook the engine offers. I'm applying the same interceptor to the Bapi client used for StripeApiService via newBuilder(), so the shared client isn't mutated for its other users.

The generated Dagger factory gains a BaseUrlProvider provider. In the component, baseUrlProvider has to be initialized before provideStripeAnalyticsClientProvider, so that assignment moves earlier. It stays DoubleCheck, so the cookie manager still shares the same instance. A test should pin down that an analytics request built through this client reaches the host that BaseUrlProvider specifies.